In the chat doctor list adapter, the profile-image binding keeps the resolved image address in a variable named just "b", which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. How images load must stay exactly the same.

Right now, when a chat user has a non-empty profile image, the code in ChatDoctorAdapter reads it into profile. If the value does not contain "http", it swaps backslashes for forward slashes and passes the result through Util.getCorrectURL. Otherwise it uses the value as it is. The result goes into a local named b, which Glide then loads into viewHolder.image. Users with no image get d_profile_icon. The logic works, but b hides the fact that it is the final profile URL.

I'll rename b to profileUrl and change nothing else. The branches, the "http" check, the slash replacement and the fallback drawable all stay as they are. AllContactsAdapter has the same block, so I'll give it the same name there to keep the adapters consistent. Because behaviour does not change, I need no new test. It should be enough to confirm the code compiles and that avatars load as before, for both relative paths and full http addresses.